The observer classes that handle network results in the MVP binding package carry numbered names such as HomeSubscriber2, HomeSubscriber3, HomeSubscriber4, HomeCallback2 and HomeCallback3. From the call site you cannot tell which one handles the lottery-type list, share records, the web version, share info or the advert list, so reading and changing the home screen code means opening each class to see what it does. Rename these handlers, and the numbered ones used by other screens, so that each name says which response it handles. Behaviour must not change.

In the home fragment, each request follows the same pattern. It builds a parameter map for every call except `getWebPage`, asks `presenter.mModel` for an Observable, wraps it with `RxUtils.applySchedulers` against `mRootView`, and subscribes a handler built from the presenter, its `errorHandler` and the presenter again. The handlers differ only by a Subscriber or Callback suffix and a trailing digit. `getLotteryTypeList` goes to HomeSubscriber4, `getAdvertList` with type 18 goes to HomeCallback3, `shareRecord` goes to HomeSubscriber2, `getShareInfo` goes to HomeCallback2, and `getWebPage` goes to HomeSubscriber3. At each of these sites you have to check which model call the handler is paired with before you know what it does.

The fix is to give each class a name taken from the request it handles. The new names are HomeLotteryTypeSubscriber, HomeAdvertCallback, HomeShareRecordSubscriber, HomeShareInfoCallback and HomeWebVersionSubscriber. I keep the existing Subscriber or Callback suffix on each one instead of making them all the same. That keeps the rename narrow, and the suffix probably reflects a real difference in base class, which I should confirm. I considered adding comments at the call sites instead, but a comment only helps where it is written. The class name helps everywhere the handler appears, including stack traces.

Nothing about behaviour should move. The constructor arguments stay the same at every call site, the schedulers wrapping stays the same, and the request maps stay the same. I read the advert handler as I rename it, to be sure its name matches what it does. On success it passes the AdvertListBean to `onItemSelected` with 18. When the response is not a success it shows the server message. It overrides `onError` with an empty body, so network errors are silently dropped. I carry that class over exactly as it is. Its doc comment will describe that empty `onError`, so nobody reads the name as a promise of error display. The other handlers need the same check: each new name should match the model call it is paired with.

The same classes are referenced from other places, and those must be updated together or the build breaks. HomeRefreshButtonClickListener also subscribes the web-version handler, and its comment names the class, so the comment text changes too. The same numbering problem exists on other screens, and I fix them the same way. DiscountsDetailsCallback2 becomes a pay-guide callback. ArticleDetailsCallback3 becomes a list callback, and its constructor still takes year, month and day. MaHuYuLeSubscriber2 and LineListSubscriber2 both handle `gameOpenUrl` and get game-open names. In ArticleDetailsActivity, ArticleDetailsObserver2 handles `getHotComments` and becomes a hot-comments observer. ArticleDetailsSubscriber3 handles the type 29 `getLotteryDraw` request and becomes a banner subscriber; I should confirm that the banner name fits what that handler actually does. I also need a project-wide search for every remaining reference to the old names, including imports, reflection, and any proguard keep rules.

One edge case is a name collision. The binding package already has HomeCallback, HomeSubscriber and HomeListCallback, and the new names must not clash with those or with each other. Another is an odd import in this file: `ApplicationFactory11` and similar provider names carry the same kind of numbering. I leave them alone, since renaming them is outside this task.

The key check is that the project compiles with no reference to the old names left. A test for the renamed handlers should pin down the behaviour that must survive. For the advert handler that means three cases. A successful response reaches `onItemSelected` with the bean and 18. An unsuccessful response calls `showMessage` with the server's message. A thrown error produces no view call at all. The other renamed handlers should keep passing whatever tests they already have.